The shared web view fragment no longer matches the APIs of the pieces it depends on, so the module does not build. It still references the old generated binding name, an old debug-flag holder, a night-mode helper object, older method names on the error view and view model, and two unclearly named calls on the progress animation. It needs to be brought in line with the current names without changing behaviour: retry still reloads, the progress animation still plays and stops with loading, forced dark still follows night mode, and content debugging stays limited to debug builds.

BaseWebViewFragment inflates fragment_base_webview and binds it through viewBinding(FragmentBaseWebviewBinding::bind). It observes viewModel.attributes on viewLifecycleOwner and wires the error view's retry through setActionClickListener to reloadPage(). It gates WebView.setWebContentsDebuggingEnabled(true) on BuildFlags.isDebug. It drives the progress animation with two calls, s() and i(), whose names say nothing about what they do. It asks DarkModeUtils.isNightMode(this) which FORCE_DARK value to use. It shows errors through setError and setErrorMessage. The collaborators have since settled on different names, so each of these references is now stale and the file fails to compile.

The fix is to rename call sites, not to change logic. The binding class for the layout is BaseWebviewBinding. The related binding source now pulls in androidx.viewbinding.ViewBinding and ViewBindings, which fits a standard generated binding with a static bind. The debug check becomes BuildConfig.DEBUG. The night-mode check becomes the isInDarkMode() extension called on the fragment. The LiveData comes from viewModel.getAttributes(), probably because the view model exposes a function rather than a Kotlin property, and I still need to confirm that. The error view's API reads setOnRetryClicked, showError and showErrorMessage. The animation calls become playAnimation() and cancelAnimation(), which read like the usual Lottie view methods. That fits "play while loading, cancel otherwise". I still need to check the type of webViewProgressAnimation in the layout, because the swap is only correct if s() started the animation and i() cancelled it. That matches how the isLoading branches use them.

I could add thin adapters that keep the old names, such as a BuildFlags object or a DarkModeUtils wrapper. That would only keep a second vocabulary alive for one file. Renaming the call sites keeps the fragment readable and stops the old names from spreading. The argument order of the error calls stays the same (errorTitle, errorMessage, errorButtonText, and then textMessage), so I need to check that showError takes its parameters in that order. Strings of the same type would not catch a swap at compile time.

The edge cases stay as they are. The attributes observer is still bound to viewLifecycleOwner, so no update reaches the binding after onDestroyView. The error paths still guard on view != null or view?.let before touching binding. The animation still goes to GONE when loading ends. Forced dark is still applied only when isDarkModeEnabled is set and WebViewFeature reports FORCE_DARK support. Moving to BuildConfig.DEBUG keeps the process-wide debugging switch limited to debug builds. I need to make sure the import resolves to the debug BuildConfig and not to a library's copy.

Other code has to move with this. WebViewFragment builds its error dialog with FdjDialogFragment.newInstance, and that builder's parameters are now button and onPositiveClick instead of primaryButtonLabel and onPrimaryButtonClick. Other subclasses of BaseWebViewFragment and other users of the error view probably need a similar pass, and I should search for the old method names.

For tests, a fragment-level test should pin down the following. Tapping retry on the error view calls reloadPage. The progress animation is visible and playing while loading, then gone after loading ends. The error view shows the title, message and button text passed in. When isDarkModeEnabled is set, FORCE_DARK is supported and the fragment is in night mode, the web settings get FORCE_DARK_ON, and they get FORCE_DARK_OFF when the fragment is not in night mode. A compile-level check across the module covers the renamed binding and BuildConfig.